The share dialog callbacks for the content list no longer match the classes they use. They call the event tracker, the share helper, the share content builders, the swipe layout and the background task under names those classes do not have, so this code does not build.

Choosing SMS, link or email should work as it did before. Each choice records the event with the right title, shares the right content, restarts the single background task, closes the dialog and closes the swiped row. Without this, sharing from the list is broken.

In ShareDialogCallback, all three options follow the same order. Take SMS: it calls fragment.reminderHelper.logEvent with share title string 1 and fragment.shareTitle. It then passes SMS data to a generic share(...) on dialog.getShareHelper(), with the text set to the title and link joined by CRLF. If fragment.menuHelper exists, it cancels it with cancel(true) and sets it to null. It then assigns a new PlaybackListener(fragment), imported from the utils package, to menuHelper and calls execute(). Last, it dismisses the dialog and calls swipeLayout.a(true). Link uses title string 3 and sets image, title, description and link through setLink. Email uses title string 2 and sets the body, through setBody, to the description plus CRLF plus the link, with the subject as the title.

The problem is that these call sites use names the other classes probably no longer offer. The tracker method is probably trackEvent. The share helper probably has one method per content type, shareSms, shareLink and shareEmail, not a single share overload. The link builder probably takes the link through setContentUrl, and the email builder takes its body through setText. The swipe layout's close method is close(true), not the unclear a(true). The object stored in menuHelper is used like a cancellable async task, with cancel(true) and execute(). Its job is to record the share activity, so it should be ActivityRecordTask from utils, not something called PlaybackListener. PlaybackListener also names a player-state listener in this package, which makes the import confusing.

I could add shims to the helpers instead, such as a generic share overload, setLink and setBody aliases, or a PlaybackListener alias. That would keep two names for each operation and hide which share path runs. Fixing the call sites to use the real APIs is smaller and clearer, and it keeps the type-specific methods the helper seems to want.

Only the calls change. The order of steps stays the same for every option: track, share, cancel and replace the task, dismiss, close the row. I keep the string indices unchanged (1 for SMS, 3 for link, 2 for email) and the CRLF joins unchanged. The null check on menuHelper already covers the first share, when there is no previous task. The new task is still created only after the previous one has been cancelled and cleared, so only one runs at a time.

The same mismatch appears in the sibling listeners: ShareClickListenerA, B and C, and in the player's ShareAllClickListener, ShareTextClickListener and ShareLinkClickListener. Each needs the same renames for the share methods, A, B and C also need it for the tracker, all but C need it for the setters, and each needs ActivityRecordTask for its shareTask or menuHelper. ShareAllClickListener also uses setImage where setImageUrl is expected. ShareLinkClickListener uses setMessage where setText is expected. The package-local PlaybackListener class, which implements the player state interface, probably also needs a look so its interface and callback names match.

A test should check, for each option, that trackEvent gets the correct title string and fragment.shareTitle. It should check that the matching type-specific share method gets data with the expected fields, including the exact CRLF-joined text. It should check that an existing menuHelper is cancelled with true before a fresh task is executed, and that dismiss and close(true) are both called. A case with menuHelper starting as null should confirm that no cancel call happens.